On the "more goods" list screen, several small lifecycle and UI-state problems leave the screen stuck or inconsistent. When a goods request fails or the server returns an error message, the pull-to-refresh spinner never stops. After a search or filter change, old items stay visible until new data arrives. A second login timeout shows nothing. The closed activity also stays registered with the activity manager. All of these should behave correctly.

The goods list callback only calls lvGoods.onRefreshComplete() on the success branch. When the bean reports an error, ZCUtils.showMsg shows the message but the pull-to-refresh list stays in its refreshing state. The error callback dismisses myProgressDialog and shows the failure text but never calls onRefreshComplete, so the same thing happens there. I'll call onRefreshComplete in both the error-message branch and the failure callback. Calling it when no pull is in progress is probably harmless, but that still needs a check. The reset method clears goodsList and then refetches without telling the adapter, so the ListView keeps showing stale rows and may fall out of sync with its backing list. Adding goodsAdapter.notifyDataSetChanged() right after the clear fixes that.

For the login timeout, showAlertDialog() runs only when alertDialog is null. On later timeouts the dialog exists but was dismissed, so only mTextViewMsg's text changes and the user sees nothing. An else branch that calls alertDialog.show() fixes this without rebuilding the dialog. I'm also adding onDestroy to call activityManager.removeActivity(this), probably pairing an add elsewhere in the class, so finished activities aren't kept in the manager. Tests should check three things: the refresh state ends on both failure paths, the list is empty right after a reset, and a second timeout shows the dialog again.